The emulated board has a group of small faults. Digits two to six of the segment display ignore the digit-select mask. INCX never sets the negative flag. SBC misses the negative flag when the result wraps below zero. LSLX never sets carry and can keep a stale one. An unresolved label behind "#" turns into a plausible byte. A negative speed argument is accepted. A two-character source line crashes the assembler instead of reporting an error. The numeric check accepts "1x5". Every beep also builds a new tone generator. Programs should behave as the real part does.

The display multiplex in the port-write handler is the clearest fault. For digits 1 to 5 it computes addr[0x00] & addr[0x00], which is just addr[0x00], so the mask in addr[0x03] never applies to those digits. Each digit should be addr[0x00] & addr[0x03], probably matching how the first digit is handled. I'll check that case before editing so all six digits use the same formula.

The flag bugs come from the order of operations. In SBC the negative test reads ACCU > 127 before ACCU is masked. SEC, LDA #0, SBC #0 leaves ACCU at -1, which is not above 127, so N is missed even though the stored result is $FF. Testing (ACCU & 0xFF) > 127 fixes this without moving the mask. INCX clears Z and N and sets Z on zero, but it has no N line. I'll add the same XREG > 127 test the other index operations use. LSLX shifts, masks, and then clears with 0xF9, which keeps the old carry and never captures the bit shifted out. I'll clear with 0xF8 and test XREG > 255 before the mask, as the accumulator shift probably does. LDX #$81, LSLX should then give X=$02 with only C set.

GetValue's "#" branch masks whatever the recursive call returns with 0xFF. A negative error code such as -2 for an unknown label becomes 0xFE, and the caller cannot see that anything went wrong. I'll mask only when the result is non-negative, so "#NOWHERE" gives -2, the same as "NOWHERE". The SPEED directive also needs a look. It maps only zero to 1, so an error code from GetValue passes into speed as a negative value. Clamping anything below 1 to 1 keeps speed in the documented range of 1 to 255.

The opcode split is the crash. When the line has three characters or fewer it takes line.substring(0, 3), and that throws on a two-character line like "AB". Taking the whole line in that branch is enough, because the result is trimmed and looked up like any other opcode. An unknown word then goes through the normal error path and reports ">1: AB". I'm not adding a separate length guard, because the existing lookup already reports unknown opcodes. isNumeric uses an unescaped dot in its regex, so "1x5" counts as numeric. Escaping it to \\. fixes this. The same regex is in HKisNumeric in the library class, so that copy needs the same fix.

The beep code calls new ToneGenerator on every .BEEP and every error stop. Those objects hold native audio resources, and a program that beeps in a loop creates a new one each time without releasing the old. I'll keep one generator in a field, create it lazily at the first beep, and reuse it. The view's Beep method has the same pattern and needs the same field. I'm not creating the generator in the constructor, so a program that never beeps never opens an audio stream.

The tests should pin each behaviour. SEC, LDA #0, SBC #0 should give A=$FF with N. LDX #$7F, INCX should give X=$80 with N. LDX #$81, LSLX should give X=$02 with C. GetValue("#NOWHERE") should return -2, alongside the existing values. A program containing "AB" should stop with ">1: AB" rather than throw. The display and tone changes are harder to check from the register summary, so I'll at least run a program through both paths.